When the user picks a language inside the app, the loading dialog on screens such as store switching still does not follow it. The requests sent to the backend carry no sign of that choice either, so replies may come back in the wrong language. Both the loading indicator and the requests should follow the in-app language on every screen.

Right now `getInfo` and the store-selection handler call `LoadingDialog.show(this)`, and that does not take the app's chosen locale into account. The third value sent with each request, after the URL-encoded body and the MD5 signature, comes from `TimestampProvider.timestamp()`. On some screens it comes from `now()` instead. So the server never learns which language the user selected. I want a locale-aware way to show the dialog, and I want the language, read through `TimestampProvider`, sent in that third slot.

I'm adding a separate, explicit entry point rather than changing `show()` in place. That way every call site opts in, and I can check each one across the activities, fragments and `StoreWork`. The signature is computed only over the serialized request string plus `md5Key`, so changing the third argument leaves signing untouched. Dismiss calls stay as they are, and each one must still be matched by exactly one dismiss. The local is still named `timestamp`, or `nonce` in one place, which is now misleading and may deserve a rename. A test should check three things: after a language switch the dialog text is in that language, the third request argument equals the app's language, and the signature is unchanged for the same body.